The combat-log tests are tied to details that do not matter to players, and they miss one that does. One test hard-codes the exact countdown text on the action bar at one moment, and another needs the setup wizard line to carry one exact bracketed prefix. Rewording either breaks the suite. Meanwhile nothing checks that the action bar tells a player when combat has ended, which is what they actually watch. The tests should check the outcomes that matter, and their names should be short and stay accurate after small wording changes.

The test class drives a server through scripted lines such as "hit Alice Bob 1", "tick 199" and "join Oscar op", then counts printed lines with regexes. In the combat timer test, after 199 ticks it looks for the exact substring "Bob [actionbar]: In Combat: 9.9s". That ties the test to a number format and to a value at one moment. It says nothing about what the bar shows once the timer expires, and that final state is what a player relies on. The wizard test needs Olivia's line to read exactly "[Combat Log Mod] Setup Wizard", even though the assertion just before it already matches ".*Setup Wizard".

I am dropping the countdown substring check. In its place, after the final "tick 1", I assert that "Bob \[actionbar\]: Out of Combat" is printed exactly once, next to the existing check for "Bob: You are no longer in combat.". That pins down two things: the transition happens, and it is announced exactly once. The brackets must be escaped because printed takes a regex. For the wizard, I loosen Olivia's line to "Olivia: .*Setup Wizard". It still requires exactly one wizard message overall and requires that it goes to Olivia, but it leaves the prefix text free.

The method names currently spell out every assertion, for example playerHitTagsBothOnceMobNobodyAndTimerRunsOut and setupSavesCooldownAndRefusesBadValueOrNonOp. Each time an assertion changes, a name like that starts to mislead. I am renaming them to load, combatTagAndTimer, deathClearsCombat, combatLogging, firstJoinWizard, setupCommand and reloadCommand, and dropping the top-of-class comment, which adds nothing. The test bodies for load, death, logging, setup and reload stay as they are.

The load test still expects the default file to contain "10.0,\n  \"isConfigured\": false". It also expects a malformed file like "{oops" to leave the existing settings in place. The new ConfigManager fits both: it writes pretty-printed Gson when no file exists, and when parsing throws it logs the error and keeps the current config. I still need to confirm that the combat code actually sends an "Out of Combat" action-bar message when the timer expires, and sends it only once. I also need to check that the test harness prints action-bar messages in the "Name [actionbar]: text" form. Otherwise the new assertion fails for reasons unrelated to the behaviour it is meant to check.